The record video screen no longer builds. It hands the preview surface a gesture callback type and methods the surface view doesn't provide. Double-tap should still toggle zoom between 0 and 20, and a tap should still move the focus indicator, matching what the surface view offers.

Right now RecordVideoView attaches an anonymous GesturesSurfaceView.GestureCallback with onZoomGesture and onFocusGesture(MotionEvent). GesturesSurfaceView, though, stores a touchListener of type TouchListener, whose methods are onDoubleTap() and onTouch(MotionEvent). The names have drifted apart, so this file is out of step with the listener it is meant to implement. I'll implement TouchListener directly rather than adding a GestureCallback adapter to the surface view. The behaviour stays the same: the double-tap body toggles zoom via getZoom/setZoom, and the touch body resets focusView and positions it. Only the interface and method names, plus the comment wording, change. TouchListener is currently package-private, and RecordVideoView probably lives elsewhere, so it has to become public.

A similar naming drift exists in EmotionView, which calls setupChildren on the radio group while the group now exposes setupItems. I'll fix that call and its comment in the same pass. Other callers of the old names still need a search. A test should check that a double tap flips zoom 0→20→0 and that a single touch resets and moves the focus view.